Pages hosted inside a fragment can't use the full-screen video embed client the way activity-hosted pages do. Also, the host has no way to find out whether an embed is currently full screen, or to leave full screen itself. It needs to do that, for example when Back is pressed.

NbcEmbedWebChromeClient is currently built only from an Activity and an onExitFullScreen lambda. In onShowCustomView it keeps the custom view and the CustomViewCallback in private fields. Fragment-hosted pages have to dig out the activity and pass a no-op lambda themselves. Nothing outside the class can see whether an embed is full screen, so a Back handler can't close the video.

I'll add a secondary constructor that takes a Fragment. It calls requireActivity() and passes an empty exit lambda. Because requireActivity() throws on a detached fragment, I'll document that the client is created only once the fragment is attached. I'll make customViewCallback publicly readable with a private setter, rather than adding separate isFullScreen/exit methods. That way the host can null-check it and call onCustomViewHidden directly while the class still owns the state. The fragment callers and any back-press handling probably need updating. A test should show that customViewCallback is set after onShowCustomView and cleared after full screen ends.